The summary cards on the dashboards go to the wrong place when tapped. Today every card (cost, eggs, average feed, average weight, health records) does the same thing: it opens the flock's details, or nothing when no flock id is known. On a flock's Dashboard page, each card should open that flock's matching records list: eggs, feed consumption, weights or health events. On the main dashboard, the egg card should open the egg records, and any other card should open the flocks list. Users expect a card to lead to the records it summarises.

Right now `SummaryItems` builds one click handler, `open`, which calls `openSummary(context, initialTab)`. Every clickable surface shares it: the cost `SummaryCard`, the egg `ClickableCard`, the two `StatRow`s for average feed and weight, and the health records `StatRow`. `openSummary` only knows how to start `FlockDetailsActivity` with `FLOCK_ID_HEX`, and it returns early on an empty id. The parameter is called `initialTab` but is passed where `openSummary` expects a flock id; the name is unclear. I am leaving it alone and making the doc comment say it is the flock. Because the handler is shared, no card can say what it summarises, and the target cannot depend on the card.

So each call site has to name its destination. I am turning `open` into a function that takes a records activity class, possibly null, and returns the click lambda. The egg card passes `EggRecordsActivity`, Avg Feed passes `FeedConsumptionRecordsActivity`, Avg. Weight passes `WeightRecordsActivity`, and Health Records passes `HealthEventsActivity`. The cost card passes null, because it has no single list behind it. I could write five separate lambdas, or put a `MainActivity` check inside `SummaryItems`. I am not doing either. The choice between the home screen and a flock page belongs in `openSummary`, which already owns navigation. It now hands home taps to `UiActionHandler` kind 2 with `EggRecordsNavAction` for the egg card and `FlocksNavAction` for any other card. On a flock page it starts the named records activity with `FLOCK_ID_HEX`.

The edge cases all sit in `openSummary`. When the cost card is tapped on a flock page, the class is null, so nothing happens. On the home screen the same tap goes to the flocks list. An empty flock id off the home screen still does nothing, as before. The nullable class should default to null, so any other caller that passes only a context and an id keeps compiling. Those callers still need a look, because their taps no longer reach flock details.

Tests should pin down that tapping Health Records, Avg. Weight and Avg Feed on the flock details' Dashboard page starts `HealthEventsActivity`, `WeightRecordsActivity` and `FeedConsumptionRecordsActivity`, each with `FLOCK_ID_HEX` set to the flock. They should also check that the home egg card, labelled Good Trays, opens `EggRecordsActivity`. The existing activity tests can launch their lists from the intent such a tap produces, so the tap and the list are checked together.